Running /freezeCL from the server console currently fails. The command handler assumes the sender is a player. Console operators should be able to read the changelog too, in the same colour-formatted output that a player sees.

Right now onCommand casts the CommandSender straight to Player. The comment above the cast says it is unchecked and that a player sender is a precondition. When the console issues /freezeCL, the sender is not a Player, so the cast throws before any changelog text goes out. Nothing else in the handler needs player-specific behaviour. The only check is whether cmd.getName() equals "freezeCL", ignoring case. The rest probably just sends messages, which any CommandSender supports.

I could add an instanceof guard and reject the console, but the goal is to let the console read the changelog. So I'll drop the cast and keep the local p, typed as CommandSender, which leaves the message-sending calls further down untouched. The Player import can then be removed. The test should check that a player still gets the coloured "ChangeLog v3.0" line. It should also check that a CONSOLE run of /freezeCL finishes and its output ends with the changelog line.